NetUtil.getNetworkState returns bare 0, 1 and 2 for no network, WiFi and mobile, and callers compare against raw numbers. Functions.getNetworkState encodes the same states the same way. Both should use one shared, named set of values, so callers compare against names rather than magic numbers.

NetUtil.getNetworkState returns 0 when there is no active network or it is not connected. Otherwise it returns 1 for a WiFi connection and 2 for anything else. Its doc comment spells out that mapping. Functions.getNetworkState uses the same three numbers. Callers such as RequestApi and BaseActivity.isNetworkDisable compare against a literal 0, and the code works only because both sources happen to agree on these numbers. I want NetUtil to return the named network-state constants on Functions: NETWORN_NONE, NETWORN_WIFI and NETWORN_MOBILE. NetUtil then shares one definition with Functions, and it needs no second set of its own that could drift apart. The spelling "NETWORN" is odd, but callers already depend on those names, so I keep them. The doc comment has to change to refer to the constants.

The behaviour stays the same only if the constants keep the values 0, 1 and 2. Other callers of NetUtil that compare with literals probably still need a look. RequestApi's no-network check should compare against NETWORN_NONE. A test should check that a missing or disconnected network gives NETWORN_NONE, WiFi gives NETWORN_WIFI, and any other connected type gives NETWORN_MOBILE.